When the notifications screen's view is torn down but the fragment is kept alive, for example on the back stack, its bus subscriptions keep firing. Late network results can then touch a view that no longer exists and crash. Notification updates should only reach a live view.

Today NotificationsFragment disposes `disposable`, `notifDisposable` and `slideDisposable` in `onDestroy`. The comment there says they are created in `onCreateView`. When the view is destroyed and later recreated, the old subscriptions outlive their view, and a new set is probably stacked on top each time. `bind` posts to the UI thread and then calls `requireView()`. A result that lands after `onDestroyView` therefore throws an IllegalStateException.

Subscriptions made in `onCreateView` should be released in `onDestroyView`, so I am moving the disposal there and calling `super.onDestroyView()`. Null checks on each view inside `bind` would not prevent the `requireView()` throw, so I am adding an early return when `view` is null at the top of the posted block. This matches the guard going into BucketFragment and UserListFragment. A test should destroy the view, then deliver a notification result and a bus event, and expect no crash and no update.